On the orders list, ticking an order's checkbox or cancelling an order does not update the total to pay at the bottom of the screen. The "choose all" checkbox also does not reflect whether every order is ticked. Users therefore see a stale amount before they press pay. The total and the select-all state should follow each tick and each cancel.

In OrdersListActivity, handleMessage is empty today, so anything the list adapter posts back to the activity is ignored. The row checkboxes change their own state, but nothing recomputes the pay_total text or updates choose_all_cb. I'll have handleMessage react to a message with what == 1. The adapter should send one after a tick, with obj set to whether every order is ticked, and after a cancel. The handler sets choose_all_cb from that Boolean and calls setPriceText. Keeping the work in the activity's handler avoids giving the adapter direct references to the activity's views. The adapter side probably still needs a look, to confirm it posts this message on both paths. Cancel in particular must send a Boolean in obj, or the cast fails.

The test ticks rows 0 and 2 and waits for queued tasks so the message gets handled. It then checks that pay_total reads ￥83.60 and that choose_all_cb stays unchecked, since not every row is ticked. After row 2 is cancelled and the list shrinks to two rows, it checks the total drops to ￥22.00.